The pay-point lookup class is harder to read than it needs to be. Its local variables use the "m" member-field prefix (mPayInfo) even though they are loop or method locals, which makes them look like fields next to the real field mPayInfos. The reader loop uses a vague name (str). The public getPayPoint(Hashtable) keeps a placeholder result variable, pt, and a trailing return that only makes the control flow harder to follow. This is part of a wider naming and readability cleanup across the channel plugin. Behaviour must stay exactly the same: the same JSON parsing, the same matching, and the same returned product ids.

Right now the init code reads ct108paypoint.json line by line into a StringBuffer and parses the "paypoints" array. For each entry it builds a PayInfo held in a local called mPayInfo and adds it to the field mPayInfos. The two names differ by one letter, and the one with the member prefix is the local. That is misleading. Renaming the local to payInfo removes the confusion. The same holds for the enhanced-for in the private getPayPoint(int, int, String), where the loop variable is also called mPayInfo. Renaming the reader loop variable from str to line just says what it holds.

The public getPayPoint(Hashtable) sets pt to "" first. It assigns pt in the success branch, returns "" directly in the else branch, and then returns pt at the end. The early return in one branch and the fall-through in the other make the two outcomes look different when they aren't. I'll return the result of the private overload directly from the if branch and keep the else branch returning "". That makes pt and the final return unnecessary. The result is identical: for non-null, non-empty purchaseInfo with loaded pay infos, the caller gets whatever the private overload returns, and otherwise it gets "". I'm deliberately not changing the private overload's own pt handling or its matching rules. Empty exchangeid matches on price and exchange_id alone. A non-empty exchangeid must also equal the entry's exchangeid. The branch above the loop also stays as it is. This is a readability pass, not a logic change.

Edge cases to keep in mind: Integer.parseInt on Product_Price can still throw when the value is missing or malformed, as it does today. The Exchange_Id default of "1" and the through_data/ExchangeId extraction are untouched. Any exception in init is still only logged under the "phenix" tag, leaving mPayInfos partly or fully empty. An empty list then makes the public method return "".

The only caller I'm touching is startPay in the plugin. There the local valueString becomes payPoint to match. It still puts the result under Product_Id only when it is non-empty. The class name PayPointCneter is misspelled, but renaming it would ripple into every caller, so I'm leaving it alone in this change.

For tests, I'd pin the observable behaviour against a small paypoint JSON. Matching price and exchange_id with no through_data should return that entry's productid. A through_data ExchangeId that differs from the entry's exchangeid should not return it. Null or empty purchaseInfo, or an empty pay-info list, should return "". Running the same cases before and after the rename should give identical results.